When a chat message's text itself contains ": ", the chat screen shows only the part before that second separator. For example, "time: now" shows up as just "time". Both new incoming lines and older history should keep the full text. The chat's flirt image should show the other user's downloaded picture.

Right now TimerService splits each incoming line with StaticObjectClass.split on ": ". It takes sa[0] as the sender type and sa[1] as the text. When the message body contains ": " as well, sa[1] is only the piece up to the next separator, and the rest is lost. The fix is to keep sa[0] for the type and take the text as everything after the first ": ", using s8.substring(s8.indexOf(": ")+2). I'd rather not rejoin the split pieces: that depends on how the helper treats empty or trailing parts, and a substring is plainly the whole remainder. The history path in the chat activity splits the same way, so showOldMsg needs the same change on its own line. A test should feed a line like "2: time: now" to both the live chat and the old-messages view, and expect the bubble to read "time: now".

At the same time, the chat activity now decodes the user's picture on a background thread and publishes it to Data.userBitmap from its handler. So both flirt-image spots in the service should draw from Data.userBitmap instead of the local bitmap. isAwake is read across threads, so I'm making it volatile so changes to it are visible to the other threads.